The card-entry screen's view model gets the encoder for its posted parameters from the signing constants. That holder is being reshaped into a configurable key spec rather than a single enum value, so the app component must keep wiring the card view model to the encoder as before.

Right now the app component builds creditCardViewModelFactory by passing SigningConstants.INSTANCE straight into CreditCardViewModel_Factory.create. The comment stresses that it is not wrapped in DoubleCheck.provider, unlike AddressSource.INSTANCE and the other INSTANCE values in this method. With SigningConstants now exposing a KeySpec of kind 2 as DEFAULT_KEY_SPEC, INSTANCE is probably no longer there. I point the call and the comment at DEFAULT_KEY_SPEC and change nothing else. KeySpec.get() builds a new DefaultEncoder on every call. Leaving it unwrapped keeps the current pattern of one encoder per get() rather than a cached one. Wrapping it in DoubleCheck to match its neighbours would change what the card view model receives, so I don't.

Any other place that still uses SigningConstants.INSTANCE needs a look. A test should check that the card view model factory, through the app component, hands out a DefaultEncoder. It should also check that two get() calls on DEFAULT_KEY_SPEC return distinct encoders, and that its kind is 2.